The camera screen tests each keep their own copy of the same polling helper. It waits for a condition by settling the host until a 20-second deadline. Keeping these copies in step is error-prone. The tests should share one polling wait offered by the test host, with unchanged behaviour.

Today CameraSettingsScreenTest, CameraControlScreenTest and CameraBrowseScreenTest each define a private waitFor(Callable<Boolean>). Each copy loops on condition.call(), checks that the time is still under a 20000 ms deadline, and calls host.settle(100) between tries. All of them already lean on the Host for settling, so Host is the natural home for the polling too. A shared base class is another option, but it would force an inheritance hierarchy on tests that only hold a host field. I'll add a public waitFor on Host with the same 20 s budget and 100 ms step.

Host isn't a JUnit test, so I'd rather not pull assertTrue into it. Throwing AssertionError("timed out waiting") yields the same failure message. One subtle point: the old helpers fail when the time is no longer below the deadline. My check throws only once currentTimeMillis is strictly past the end, which is a negligible difference. Host needs the Callable import. Each test file drops its helper, and the imports it no longer needs, and calls host.waitFor instead. The existing test conditions already exercise this, so there is nothing new to pin beyond them still passing.